On the user rank screen, switching quickly between the day, week, month and total tabs can leave the list showing another tab's ranking. A slow response for a tab the user has already left can overwrite the list. The list should always match the selected tab.

The fetch calls mPhoneAPI.getTodayStars(index + 1) and, on the main thread, clears and refills the adapter's list in the Consumer. Because the fetch reads index only as the request value, it never checks whether that tab is still selected. index is probably a field that changes on tab switch. If so, responses that come back out of order are all applied, and the last one to arrive wins even when it belongs to a tab the user has left. I plan to copy index into a final requestIndex when the request starts and use it for the request value. In accept I return early when requestIndex no longer equals index, so a stale response is dropped before the list is touched.

I could keep the Disposable and dispose the previous request on every switch. That adds lifecycle bookkeeping, while a simple guard covers the symptom. One edge case remains: after leaving a tab and coming back, an old response for that same tab still passes the check, which is harmless because it carries the same kind of data. A test should fire two requests, deliver the first response after the second, and assert the list holds the second tab's data.